The lazy-list item lambdas in DayItemActions decide whether to render or skip through an opaque composer helper, `composerImpl.T(forceFlag, shouldCompose)`, whose meaning is unclear. The rendering decision should read directly as the standard Compose skip rule: render when the inputs changed or when the composer cannot skip, and skip otherwise. Readers should be able to confirm that at a glance.

Each item lambda in DayItemActions builds `shouldCompose` from the changed bitmask: the bits under 0x93 must not equal 146. It also extracts `forceFlag` as bit 0. Then it calls `composerImpl.T(forceFlag, shouldCompose)` and falls to `skipToGroupEnd` in the else branch. I can't tell what T does from its name, and it takes an extra argument, which hides the plain skip condition. The condition I want in its place is `shouldCompose || !composerImpl.skipping`. It uses the same public `skipping` property that other lambdas in the project already read directly, so I'm writing it out rather than keeping or wrapping the unclear helper. This change assumes T means exactly that, and I should confirm that before relying on it.

There are three places to change: the Program, habitId, and EmojiOption item lambdas. The same swap is needed in the sibling lambda classes that use T, and any comments that describe T should be updated. `forceFlag` becomes unused for now, and I'm leaving it in place. A test should check that an item recomposes when its index or inputs change. It should also check that the item skips when the mask bits equal 146 and the composer is skipping, and that it renders when the composer is not skipping.